The high-score name entry box passes a bare 0 as its input constraint. That gives the right behaviour by accident but does not say what is intended, which is free-form text entry for the player's name. The constraint should be stated explicitly and readably, so the box keeps accepting any characters and the intent is clear to anyone reading it.

NameInputBox calls the TextBox constructor with the title "Record! Input your name:", no initial text, a maximum size of 20 and constraints of 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts arbitrary input. The problem is only readability: a magic 0 in the constraints slot looks like an oversight or like "no constraints" rather than a deliberate choice of input mode. Someone changing it later could easily pick the wrong mode.

I'll use the named constant TextField.ANY and import TextField, because the constraint constants live there rather than on TextBox. The value passed stays the same, so behaviour does not change. There are no new edge cases, and the 20-character limit stays as it is. A quick check that letters, digits and symbols can still be typed into the name box is enough. This fits the neighbouring cleanup in MenuCanvas, which drops the redundant new String(...) wrappers.